Callers of AnimatedToastUtils.postToast pick the toast style with a bare 0 or 1, and one callback passes Toast.LENGTH_LONG or Toast.LENGTH_SHORT, which only works because those values happen to line up. Readers cannot tell which style a call shows, and the doc comments have to explain the numbers. Every call site should state the success or error style by name, with no change to what users see.

Today ResetPasswordResultHandler calls postToast("修改成功", 1) on success and passes 0 from onError and onFailure. Its doc comment has to say "Success passes 1 … both failure paths pass 0", because the number alone says nothing. The same pattern runs through the login, share, verification-code, phone-binding, profile-editing and APK-download callbacks. VerificationCallback is the worst case. It passes Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are duration constants from another API that only match the style flag by chance. I could add separate success and error helper methods. But named constants on AnimatedToastUtils keep the postToast signature and every call's shape, so the rename stays mechanical across the many files.

I will have TYPE_RIGHT stand for the current 1 and TYPE_ERROR for the current 0, and swap each literal for its constant without changing which style a call uses. The unused android.widget.Toast import in VerificationCallback then goes away, and this handler's doc comment gets reworded in terms of the named types. A test should pin TYPE_RIGHT to 1 and TYPE_ERROR to 0. It should also confirm that each path in this handler still posts the same style, and that the loading dialog is still dismissed on all three paths.